In a category's video list, when loading the next page fails or the server answers with an error status, the list stops paging for the rest of the session. Further scrolling never asks again, and on an error status the spinner can stay up. Any answer or failure should end the request, so that a later scroll can retry.

In CategoryPageCallback.onResponse, the lines that clear activity.loadingMore, hide loadMoreProgress and unblock touch run only inside the response.isSuccessful() branch. A non-2xx response therefore leaves loadingMore true, keeps the progress view showing and keeps touch blocked. onFailure unblocks touch but never clears loadingMore. Since the scroll logic probably refuses to start a request while loadingMore is set, one bad page stops paging for good. I'll move the reset of those three pieces of state after the success block, so every response runs it, and clear loadingMore in onFailure as well. The page counter and endReached still change only on success, so a retry asks for the same page. I'm not moving endReached, because an error is not an end. MainPageCallback has the same flaw with isLoadingMore and loadMoreProgressBar and needs the same fix.

A test should point the activity's apiInterface first at a base URL that returns 404 and then at an unreachable port. For each one, scroll to the end and check that the loading flag is set, then that it clears and the progress view is GONE. After restoring the working client, one more scroll should keep paging, until endReached for the category list.